A stock-take count row holds less than the counting screens and the sync now need. A new row starts with an empty status instead of pending. It has no expected quantity, last stock-take date or current stock (plain and per UOM). It has no rack location or bag split-up. Screens cannot hold per-row display state such as whether the scan view is open. There is also no single way to build a row for a product and batch, to get its total counted quantity, or to get its batch key on SERVE_QUICK, where variants key batches.

Today SessionData is a plain Realm, Parcelable and Serializable class. Every field is a constructor parameter with a default, so Realm and Gson get their no-arg constructor. The last field is companyId, and the class has no body. The status field defaults to an empty string, so any row created on the device or read from JSON without a status looks like neither pending nor done. Callers that need a total or a batch key must compute it themselves, and each screen that builds a new row assembles the id by hand.

I want new persisted fields to stay in the primary constructor with defaults, next to the others: lastStockTakenDate, expectedQty, currentStock and currentStockUomWise. That keeps the no-arg constructor intact and lets Gson and Parcelize handle them as they handle the existing fields. The status default becomes Constants.STATUS_PENDING, matching the same change in SalesOrderItem. Probably Gson goes through the no-arg constructor, so a missing status in JSON now reads as pending too. Display-only state belongs in the class body marked @Ignore, so Realm never stores it, and @IgnoredOnParcel, so Parcelize does not warn about it. That state is auditSessionType, pendingCountQty and scanClicked. The rackLocation and bagInventorySplitUp properties also go in the body with @IgnoredOnParcel, but without @Ignore, so Realm stores them while parcels do not carry them. Together with the new constructor fields, this is a schema change, so the Realm migration and schema version need a look.

For building a row, I add a secondary constructor taking a Product, a batchUid and a sessionId. It delegates to this(), copies itemCode and itemName, and builds the id from session, item code, batch and DateTime.now().toDate(). Since that date is turned into a string, the id carries the date's text form. I need to check that no caller creates two rows for the same session, item and batch close enough together to share that text, because they would collide on the primary key.

The totalQuantity property adds normal, damaged and expired quantities. Java callers probably already call getTotalQuantity(), and a Kotlin property getter would clash with that name. So I rename the getter with @JvmName("totalQuantity") and add an explicit getTotalQuantity(), the same trick Product uses for filterUoms. The batchParamIdOrVariantId property returns variantId as a string when Utils.baseProduct() is SERVE_QUICK and batchParamId otherwise, so counting code can key batches the way Variant does.

Tests should pin down several things. A fresh SessionData has a pending status. The product constructor fills sessionId, itemCode, itemName and batchUid, and its id starts with "sessionId:itemCode:batchUid:". The total sums all three quantities. Both branches of batchParamIdOrVariantId return the right key. After a parcel round trip, the constructor fields survive and the ignored body fields come back at their defaults.